The location picker's view model depends on Hilt's assisted injection and on a query handler that casts the autocomplete repository to a specific places service. Searching for a location should instead go only through a plain location data source that the view model is constructed with, so the picker no longer relies on that cast or on the injection framework's annotations.

At present LocationPickerViewModel is built through @ViewModelInject with an @Assisted SavedStateHandle. Its LocationQueryHandler reaches into the view model's autocomplete use case and casts its repository to PlacesService. That cast throws if the repository is anything else, and the results then go through a separate mapper. Now that the handler calls getDataSource().autocomplete(query), turns the Single into an Observable of LocationModel lists and subscribes on the io scheduler, the view model only has to expose dataSource publicly. It also needs a plain constructor taking SavedStateHandle and LocationDataSource, so I drop the androidx.hilt imports. SelectDoctorViewModel is being moved off Hilt the same way, so whatever builds these view models probably needs a look.

LocationQueryHandler is a raw Function1, so it does not match the function type DebouncedSearch expects. I cast it explicitly to (String) -> Observable<List<LocationModel>>, as the doctor screen does. A null query still throws before any request is made. A test should check that typing a query calls dataSource.autocomplete with exactly that text and emits its list unchanged.